The VPN connect-success screen does not work reliably because of how it is wired up. Its view fields carry binding annotations with no view ids. Its lifecycle and navigation hooks use short opaque names instead of the standard fragment and base-class names. Other screens such as the VPN list, password library and home have the same problems. The screen should bind each field to its layout view, pause and resume its VPN status listening at the usual points, and navigate back correctly.

Right now VpnConnectSuccessFragment declares seven bound fields: mBackButton, mTopBar, mCountryIcon, mCountryName, mDownload, mUpload and m_adBg. Each uses a bare @BindView with no id, and ButterKnife has no way to tie those to layout views. The class overrides F0 and K0, where it unregisters and registers with VpnStatus. p2 inflates fragment_vpn_success and binds through ButterKnife.a, and the static invoke helper calls B2 to go back. Those names are unclear. They probably only override anything if BaseFragment still exposes methods by those exact names, so pause and resume may never fire.

I'm giving each annotation its id: R.id.mBackButton, R.id.mTopBar, R.id.mCountryIcon, R.id.mCountryName, R.id.mDownload, R.id.mUpload, and R.id.vpsuc_adbg for m_adBg. That last id differs from the field name, which the ViewBinding comment warns about. The binding class moves to Utils.findRequiredViewAsType and gains an empty unbind so it satisfies Unbinder. I'm renaming F0/K0 to onPause/onResume and p2 to createContentView, calling ButterKnife.bind, and switching invoke to navigateBack. This follows the readable names that VpnListFragment, PasswordLibraryFragment and HomeFragment are being given as well. Keeping the short names with comments would leave the overrides fragile, so I'm not doing that. I still need to confirm that BaseFragment declares createContentView and navigateBack.

The order inside createContentView matters. Binding must happen before setupBackButton because the listener uses mBackButton. VpnStatus.y must stay in onPause and VpnStatus.a in onResume so the listener is never left registered. A test should check that every field is non-null after the view is created, that m_adBg resolves to vpsuc_adbg, and that the listener is registered on resume and removed on pause.